A voice message recorded by holding the button in the watch chat does not carry real audio. What gets sent and then played back is only an empty recording header, and the test pins exactly that. The length shown in the bubble is also not tied to the audio: the player's duration is simply faked. I want the sent audio, the file that is played and the shown duration to agree, and playback to stop on its own when the clip ends. Users should hear what they said, and the bubble's seconds should be truthful.

Today the voice test in WatchTest holds the record view with `press`, opens the sent `VcMsg` and asserts that the decoded `content` equals the bare `"#!AMR\n"` header. It checks that the file played from the cache, `voice.aac`, holds the same header. It also installs a `ShadowMediaPlayer` media-info provider that reports 2000 ms for any source. So the test accepts an empty recording, and it never relates the player's duration to the `duration` field in the message. Nothing checks that playback ends.

I think part of the cause is in the test helper. `press` loops on wall-clock time and calls `idle()` on the main looper each pass. That runs pending work, but it probably never moves the Robolectric clock. Anything timed by `SystemClock`, which likely includes the recorder, sees almost no time pass while the button is held. The chat's own timer counts real time, so the bubble can report a second or more while the recorder captures nothing.

I will not sleep longer or idle more often. Instead, each pass of `press` advances the main looper by the gap between real elapsed time and `SystemClock.uptimeMillis()` elapsed time. The phone's clock then keeps pace with the real hold, so the recorder and the chat timer measure the same interval. This fits better than setting the clock once on release, because whatever polls or schedules during the hold sees time move steadily. The gap should never be negative, since uptime only moves through these same `idleFor` calls. It can be zero on a fast pass, and that should be harmless. I will update the helper's doc comment to say the phone's clock keeps up.

In the test, the decoded bytes become `sound`, and the played file must equal them rather than the header. I will drop the forced 2000 ms provider so that the player's duration comes from the real audio. Probably the shadow's media info then needs to come from elsewhere in the project, which still needs a look. The test will assert that `getDuration() / 1000` equals the parsed `seconds`. Integer division means a recording of 1.9 s must be reported as 1, so the app should round the shown duration down, or the two will disagree. That needs checking in the recording code.

For the end of playback, I will idle the looper to 100 ms short of the duration and assert the player is still playing. I will then idle the last 100 ms and assert it has stopped, which needs `assertFalse` imported. This catches both a clip that ends early and a player that never completes.

Other recording code is moving together with this. In MyZoneTest, a camera recording that is stopped at once must show "录制时间太短!", save nothing to the database and leave no new file. That is the same principle: a recording's stated length should match what was captured. Beyond that, the production recorder and player code for the voice chat still needs reviewing so that the real audio and duration reach the message.